Several Robolectric screen tests each carry their own reflective data-binding mapper. Each one finds a layout's …BindingImpl by class name in the matrix or base package and is pushed into DataBindingUtil's private sMapper before the app launches. That was a workaround for the modules' DataBinderMapperImpl classes being out of the build. The workaround has since become dead weight: it is duplicated, fragile, and reaches into library internals. The tests should rely on the build's own data-binding mappers and launch the app the way it normally starts, with no per-test mapper setup.

In this test, OrdersTest, open() grabs DataBindingUtil's private static sMapper by reflection, casts it to MergedDataBinderMapper, and adds LayoutMapper before AppHost.launch(). LayoutMapper turns a view tag like "layout/foo_bar_0" into FooBarBindingImpl. It tries cc.dratevia.matrix and then cc.dratevia.base and builds the class reflectively. getLayoutId reads the field off R.layout, and both the Array<View> overload and convertBrIdToString return null. Its own comment says it exists only while the app's and base's mappers are out of the build. Since I am dropping it here, I take it that those generated mappers are back in the build and DataBindingUtil can resolve these layouts without help. That still needs checking against the build setup.

I am deleting the mapper, its five androidx.databinding imports and the two reflective lines in open(), not trying to keep a shared copy. The other screen tests carry near-identical objects: Bindings in WebScreensTest, LayoutBindings in HomeTabsTest, ScreenBindings in ErrorAndInfoActivityTest, and an addBinding() call in GoodsDetailFragmentTest. These go together. ErrorAndInfoActivityTest's @Before exists only to add its mapper, so that method and its org.junit.Before import go too. Consolidating them into one helper would only preserve a hack against library internals that has no reason left to exist. Keeping an extra mapper alongside the real ones also risks two mappers answering the same layout.

Edge cases: layouts from the base module still have to bind, which the old mapper covered by falling back to the base package. The generated mapper has to reach dependency modules for that to work. The tests themselves pin it down: once the setup is gone, the order list, home tabs, web screens and error/info screens must still inflate and bind after launch. If a mapper were still missing, binding would fail in AppHost.launch() or in the first view lookup.